Our Robolectric screen tests repeat the same boilerplate in every file. Each one waits for a RecyclerView row to be laid out, digs out a fragment page of a ViewPager, and checks a started intent by comparing class names and int extras by hand. Each file also reaches pages differently: through the fragment manager, through child fragment managers, or through the pager adapter. That makes the tests noisy and brittle when fragment nesting changes. Tests like the all-course screen test should read as plain steps ("this row's name", "that page", "opened course details with id 1") and share one behaviour for waiting and asserting.

Today AllCourseActivityTest finds the year page by filtering the activity's supportFragmentManager for AllCourseFragment instances and taking the one at the year's index. It reads row names by writing its own loop that polls findViewHolderForAdapterPosition for each row. It checks launches by reading component.className and getIntExtra("id", 0) inline. The other test classes do the same things in slightly different ways. CourseTableAndTeachersTest even has its own private row helper. HomeFragmentTest digs through childFragmentManager for HomeTypeFragment. Relying on the fragment manager's list order is fragile. A lookup through the pager's FragmentPagerAdapter.getItem(i).view ties the page to the pager position, not to whatever order fragments happen to sit in the manager.

So I am moving this into the shared test helpers. The row-waiting logic becomes a public row(list, i), and tapRow is built on it. A pageView(pager, i) returns the page view, or null if it is not made yet, so callers can keep using until. An Intent.check(KClass, vararg extras) asserts the target class and each int extra. It uses Int.MIN_VALUE as the default so that a missing extra cannot pass by accident, the way a default of 0 could. It also names the key in the failure message.

In this file I drop the AllCourseFragment import and use pageView inside the existing until. names maps each row through row. Both launch assertions become check(CourseDetailsActivity::class, "id" to 1). This means the banner check now also asserts the target class, which it did not before. One edge case is that pageView casts with as?, so a pager without a FragmentPagerAdapter would just time out. All the pagers here probably use one, but that still needs a look. The tests themselves should keep pinning the same behaviour: the year's course names, two sort entries, detail launches with id 1, and the empty state.